After a process restart, the ad restriction string held by AdPrefs is always empty until something sets it again. The game level comes back from preferences, but the restriction does not. Ad restrictions should survive restarts and be in effect as soon as init runs.

Right now init opens the "PrilaRen_common_key_values" preferences, calls loadGameLevel, and marks the holder initialized. Nothing reads the restriction back, so adRestrict stays null until setAdRestrict is called. Anything that checks the restriction early in a fresh process behaves as if nothing is restricted. I'm assuming setAdRestrict writes under "ad_restrict", which I still need to confirm. The fix is to read that key with a null default inside init, right after the game level loads, so a missing value keeps today's null. A loader helper like loadGameLevel would also work, but a single getString call doesn't need one. I'll also update the header comment, which currently says only the game level is restored.

A test should store a restriction through setAdRestrict, reset the holder (or write "ad_restrict" into prefs directly), and then run init again. It should check that the getter returns the stored string. When nothing is stored, the getter should still return null.